The wallet tests do not cover how the bank card screen shows an Alipay account that is short and does not end in "com", such as a plain four-letter name. Masking such a value could break or finish the screen. I want a test that binds such an account and checks that the holder's name appears, the number is masked, and the screen stays open.

The other wallet tests build state through the same helpers: `account` and `login` create and sign in a user, `call` hits the server API, `start` opens an activity, and `waitFor` with `text` checks rendered views. The bank card screen is never exercised with an account that is not a phone number or an email. I expect the masking of the account number treats values ending in "com" differently from the rest and probably keeps a few leading characters. A short value like "lisi" is the edge case most likely to trip fixed offsets. I still need to read `BankCardActivity`'s masking code to confirm what it does for short input.

I bind "lisi" through `api/usridentity/bindBankCard` with bank name 支付宝, real name 李四 and the new user's number. Then I start `BankCardActivity` and wait until `R.id.alName` shows 李四, so the data has loaded. Then I check that `R.id.alNumber` reads exactly "lis****", which fixes three visible characters followed by four asterisks. I also assert that `card.isFinishing` is false, so an error path that closes the screen fails the test.